The audio search test walks from home into XMLYSearchActivity and runs a search, but it never checks that the back button and the input-clear button actually draw anything. If either one loses its image, the screen shows empty spots and the test still passes. The test should catch that.

Today the test taps xmly_fg_search on the home screen and builds XMLYSearchActivity from the next started intent. It then types "西游" into xmly_search_et, taps search_xmly_bt and reads the results from xmly_search_rv. Nothing in it looks at xmly_search_back or input_delet. These are icon-only controls, so the only visible sign that they show is a non-null background drawable. A broken or missing drawable resource would go unnoticed. The same kind of "button shows" check is being added across the other suites, including Publish, Login, IdPhoto and Rewards, and this is the audio search piece of it.

I put the two assertNotNull checks right after setup() and before any text is typed. That pins down that both buttons render in the screen's initial state. The clear button in particular might be hidden until there is input, and this placement does not check that, since a hidden view still has its background. I also need the assertNotNull import. I am not checking exact drawable identity, because that would be brittle.